Reloading the store list turns "load more" back on before the first page has come back. Paging should follow what the reload actually returns: on again only after a full first page arrives, and off after a short or empty one.

Right now reloadItems calls mAdapter.setHasMore(true) and only then asks mPresenter for offset 0 with the replace flag. The result handler only ever turns paging off, when a page is empty or its size is not a multiple of 10. So between the request and the reply, the adapter claims there is more to load. That probably lets a scroll trigger a next-page request against the old list, and it leaves paging on if the reload never completes. The flag naming is unclear: when append is true, the handler calls setItems and replaces the list.

I'd rather move the decision to where the data lands. When the replace flag is set and a full page arrives, the handler re-enables paging. That covers reloads and any other first-page load in the same place, and reloadItems no longer touches the flag. Later pages that come back full leave the flag as it is. onRefresh is described as re-enabling paging itself; that still needs a look, since it is probably now redundant. Tests should check that a reload does not turn paging on by itself. They should also check that a full first page turns it on, and that a short or empty first page turns it off.